The code uses the project's own nullability annotations, `annotations.NotNull2` and `annotations.Nullable2`, instead of the standard JetBrains `@NotNull`/`@Nullable` from `org.jetbrains.annotations`. IDE nullness checks and other tooling recognise the standard ones. Every usage, including `SealedImage`'s constructors, should use the standard annotations.

Right now `SealedImage` marks the image, color-space and bitmap parameters of its constructors with `@NotNull2` imported from `annotations`. The same custom pair shows up in `ReconstructionTask` and `ImageTile`, and `NotNull2` alone in `CroppedImage`, on fields, parameters and return types. These names are nonstandard, so IDE nullness analysis and other tools probably ignore them, and the contracts only serve as documentation. The fix is a mechanical swap: `NotNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable2` becomes `org.jetbrains.annotations.Nullable`, keeping each annotation on exactly the same element.

I don't want to alias or rename the custom classes. I'd rather move everything to the standard ones, so the meaning stays the same and tools pick it up. The JetBrains annotations artifact has to be on the compile classpath, which still needs a check in the build setup. The custom annotation classes can go only once every file that imports them is converted. Nothing changes at runtime, and the constructor bodies stay as they are. The test that matters is a clean compile with no `annotations.NotNull2` or `Nullable2` imports left anywhere.